Opening the login dialog from the profile screen more than once can leave an earlier copy in place. The lookup for it also assumes a type the dialog probably isn't, which could crash. Loading the saved avatar leaves its file open, and read failures other than a missing file are not handled. The screen should replace any previous login dialog cleanly and load the avatar without leaking or crashing.

In ProfileFragment, the avatar is read by passing getActivity().openFileInput("avatar.png") straight into Drawable.createFromStream, and the stream is never closed. Only FileNotFoundException is caught, so other read errors are not handled there. I will keep the stream in a local, close it after decoding, and catch IOException instead. That still covers the missing-file case, which logs "Unable to load avatar" and keeps the current image. The imports change to match: IOException and InputStream replace FileNotFoundException.

The login dialog code looks for a previous fragment under the tag "dialog" and casts it to SherlockFragment. The dialog is probably added under "login", so the lookup probably never finds the old copy and it is never removed. If something else ever held that tag, the cast would also fail whenever it is not a SherlockFragment. I still need to check the show call to confirm which tag it uses. I will look up "login" and store the result as a plain support Fragment, since remove() accepts any Fragment and no cast is needed. The same pattern exists in MainActivity and in TrackerFragment (tag "journey"), so those get the same fix.

A test should open the dialog twice and check that only one instance stays under the tag. A second test should load the profile with and without avatar.png present and confirm that neither case crashes.